The device type in com.cisco.pdm.pdmdata is called FirewallConfig, yet it stands for the whole managed firewall and not only its configuration. The name misleads readers of panels, threads and monitors that take it. The type should carry a name matching what it is, with behaviour unchanged.

DeviceInfoPanel2 imports com.cisco.pdm.pdmdata.FirewallConfig and takes it in setDevice and refreshDevice. Each method passes the object straight on to generalPanel and licensePanel. The same type runs through SyslogMonitor, AceHitCountThread, ClusterPanel, UserGroupPanel2 and DeviceInfoPanel as fields, parameters and static accesses: getConfigInstance, and the KIND_G through KIND_K constants compared against getModelId. The trouble is only the name. Callers hold it as "the device", so a pure rename to Firewall fits better than adding a wrapper or an alias type, either of which would leave two names for one thing.

In this file I change the import and both method signatures. The bodies stay the same, since they use the object without naming its type. Every other reference across the project has to move in the same step, including static ones and abstract signatures such as the one in UserGroupPanel2, or the build breaks. Behaviour should not change, so the main check is a clean compile. Existing tests should still pass, and I should grep afterwards for any FirewallConfig left behind.